The knowledge graph screen's view model exposes its state through Java-style setter methods and a dedicated time-range callback, which reads awkwardly from Kotlin. Callers should be able to assign the all-knowledge toggle, the auto-inject flag and the selected time range directly as properties, keeping the same behaviour.

Right now KnowledgeGraphActivity drives the view model through calls like setAllKnowledge(isChecked), setAutoInject(true) in onPageFinished, and a method reference to onTimeRangeChanged handed to the DownwardPopupWindow listener. The popup already reads timeRangeIndex when showing items, so the index is a property for reading but a separate method for writing. I want allKnowledge, autoInject and timeRangeIndex to be settable properties, with any side effects (reloading data, injecting into the WebView) moving into the property setters so behaviour is unchanged.

The activity then assigns directly; the popup listener becomes a lambda assigning timeRangeIndex = it, since a bound setter reference is clumsier than a lambda. The view model itself has to change to match, and that still needs a look to confirm no other caller uses the old methods. The same Kotlin-idiom cleanup touches other places, such as turning the loading-view helpers into extensions on the view. A test should check that assigning each property triggers the same reload or inject work the old methods did.